Huawei in-app purchases are sent for server verification through the generic gateway purchase call, not Huawei's own submit call. Huawei receipts should reach the Huawei-specific endpoint, from both the pay flow and later re-checks, and still be consumed only after the server accepts them.

Today `verifyThenConsume` in `HuaweiPayHandler` calls `UserApi.verifyGatewayPurchase` with `gatewayOrderId`, the receipt, its signature and `isPayFlow`, then consumes only on success. That routes Huawei data to the gateway purchase call, not Huawei's own submit call. `AccountApi` already holds the other store calls, such as TapTap's `queryThirdOrder`, so I am adding a Huawei counterpart there. It takes the same four values, sends `payFlow` as "1" or "0", and posts to `submitHuaweiPurchaseData`. I keep the gateway method as it is, since other stores probably still depend on it.

The handler only needs the new import and the new call. The `GameObserver` callbacks stay as they are, so a rejected purchase stays owned and the next consume finds it again. The reCAPTCHA and TapTap callers move from `UserApi` to `AccountApi` at the same time. I still need to check whether anything else calls `UserApi`. A test should confirm that both pay-flow and non-pay-flow calls reach the Huawei submit endpoint with the right fields, and that an error leaves the purchase unconsumed.